Money amounts in the home list rows are formatted through an unclearly named helper, `e_2.v`. The same call appears in the bill list, the statistics rows, the details screen and the tax calculator. The goal is to show amounts through a clearly named, documented number-formatting call with an explicit two-decimal precision, so readers know what each amount will look like.

In HomeChildAdapter, each Account row is formatted by sign. A positive amount shows the income type name and icon, and the text is "+" plus `e_2.v(item.getAmount())`. Otherwise the pay type is used, and the amount goes through `e_2.v` with no prefix, so any minus comes from the negative value itself. What `e_2.v` does is unclear from its name. The other screens (BillAdapter, StatisticsAdapter, DetailsActivity, TaxCalFragment) use it the same way, and MemoActivity uses a sibling `e_2.z` as an emptiness check. I am replacing each call with a named utility from the same `com.blankj.utilcode.util` package. I am not writing a local formatter, because the library already has `NumberUtils.format(value, 2)`, and it makes the precision visible at the call site.

Edge cases stay where they are. An amount of exactly zero falls into the pay branch. Negatives keep their minus from the formatter, with no added prefix. I should still check that `NumberUtils.format` rounds and groups the way `e_2.v` did, for example whether it adds thousands separators. A test should cover formatting of a positive value, a negative value, zero, and a value with more than two decimals.